Several boolean parameters in the web view tab manager have names that say something different from what they control. A flag called "traceless" decides whether the home page is skipped, "ignoreLimit" and "setupUi" decide whether the old tab is paused, "clearHistory" actually sets traceless mode, and one flag is named the opposite of its effect. Anyone reading or calling these methods is likely to pass the wrong value. I want each parameter and its doc comment to describe what it really does, with no change in behaviour.

The tab manager's public and private entry points take plain booleans, and most of them are misnamed. In switchToNewTab and in the two-argument addHomeTab, the second flag picks between detachAndPauseView on the current top tab and detachView(currentTab, false). That flag is called ignoreLimit in one method and setupUi in the other, and neither name describes that choice. The 12-tab check next to it only shows a toast and never reads the flag. The doc comments already admit this with wording like "ignoreLimit actually chooses…" and "clearHistory actually sets…", which is a sign the names should change.

The worst case is createWebViewAtIndex. Its flag is called notHomepage, yet when it is true the method loads the bundled home_page.html asset. The name is the inverse of the effect, so I will rename it to loadHomepage. The first flag of addHomeTab and addTab travels down toward tab creation through the one-argument addHomeTab. addTab currently calls it isTraceless, and addHomeTab calls it homepage. I still need to read the one-argument addHomeTab and addTabWithoutHome to confirm which way the value is used. It is probably inverted before it reaches createWebViewAtIndex, since loadUrlInCurrentOrNew and loadUrlInSelected pass true when they open a new tab to load a URL. On that basis I will call it notHomepage in addHomeTab, addTab and switchToNewTab, where navigateToHome is equally misleading.

The URL-loading methods follow a single pattern. In loadUrlInCurrentOrNew, loadUrlInSelected and loadUrlWithTraceless, the flag means "open a new tab first". It goes together with an isEmpty check on webViews, yet it is called restoreState or loadDefaultPage. I will call it newTab in all three. In loadUrlWithTraceless the third flag is passed straight to setTracelessMode in both branches, so traceless fits, replacing clearHistory. I considered changing these to enums or splitting them into separate methods. That would change signatures for callers and add behaviour risk, though, and renaming alone clears up the confusion. A rename is the smallest honest fix.

There are some quirks I will keep as they are, because this is meant to be rename-only. In loadUrlInCurrentOrNew and loadUrlInSelected, the newTab value is also passed to addTab as its notHomepage argument. So "new tab" doubles as "don't show home", and an empty stack with newTab false passes false. loadUrlWithTraceless hardcodes addHomeTab(false, true) rather than going through addTab. I am not touching either behaviour. The new names just make that coupling visible to the next reader.

Java parameter names are not part of the call site, so no caller elsewhere has to change. The work is the signatures, every use inside the method bodies, and the doc comments. I need to update the addHomeTab comment so it refers to pauseCurrent, and reword the switchToNewTab and loadUrlWithTraceless comments so they drop the "actually" wording. I also need to make sure no uses of the old names remain, for example the reference inside the single-argument addHomeTab call.

Since nothing should behave differently, tests should lock in the current routing rather than anything new. Tests should cover the following. With pauseCurrent true the previous tab is paused, and with false it only loses its listeners and stays in the container. createWebViewAtIndex loads the home asset only when its flag is true. loadUrlWithTraceless sets traceless mode on whichever tab ends up on top, in both the new-tab and current-tab branches. The newTab methods open a tab when the flag is true or the stack is empty, and otherwise load into the current tab.